The network task code and its sync helper use cryptic abbreviated local and parameter names such as knp, knt, knrl and cc. This makes the request flow hard to follow and maintain. Rename them to descriptive names without changing any behaviour.

In CXMLApiTask.doInBackground, the single CXMLApiParams argument is held in a local called knp. That object builds the request through makeRequestRes, parses the response entity through parsorRes, and on any exception gets mSucceed set to false and mErrorMsg set to the exception text before it is returned. CSyncApi.send_get_xml_data uses cc, knrl, knp and knt for the context, listener, params and task. None of these abbreviations tell a reader what they hold, so I rename them to apiParams, context, listener, params and task.

This is purely a rename of locals and parameters, so callers do not change. Java call sites do not depend on parameter names. I am deliberately leaving the misspelled parsorRes and the mSucceed/mErrorMsg fields alone, since renaming members would spread into other files. I need to check every reference inside each method so none is missed and it still compiles. No new test is needed beyond confirming the build and that an API call still reports success or error the same way.